The RecyclerView adapters use vague parameter names: a bare `i` for positions and view types, and in NavigationRecycleAdapter a parameter named `BioViewHolder`, the same as its class. That makes binding code hard to read. The names should say what they hold. Behavior must not change.

In NavigationRecycleAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder names its holder parameter `BioViewHolder`, which shadows the type name, and indexes `images[i]` and `titles[i]` with a bare `i`. Reading `BioViewHolder.img` looks like a static field access on the class, which is misleading. I'll rename these to `viewType`, `holder` and `position`, the names RecyclerView's own documentation uses, so the adapters read alike. The bodies keep the same lookups and setters, so nothing behaves differently.

The same cleanup goes across the other adapters. HashTagRecycleAdapter, BioAdapter, FavBioAdapter and BioWithNativAddAdapter get `viewType`/`position` too. Where a holder is cast, the incoming parameter becomes `viewHolder`. The `popularBioModelList` field becomes `bioList`, including its uses in removeAt and getItemCount. A pure rename needs no new test, so a clean compile and the existing tests are enough.